The static lists in FontLoaderKt, the theme colors and the gradient stops, are built through an unclear helper, P2.m_2.H. A reader cannot tell what it does. They should be built with the standard Kotlin list-building call, as other files in the project now do, so the intent is plain.

FontLoaderKt fills themeColors from the three-element themeColorValues array and gradientStops from an inline GradientStop array, each through P2.m_2.H. In the other files that change alongside this one, the same P2.m_2.H calls are replaced by CollectionsKt.listOf, so the helper is probably a plain array-to-List wrapper. I make the same swap here so all these files read the same way. I leave the element values untouched: the colors stay 4278198559L, 4278202929L and 4278200876L, and the four stops keep their floats. I add the kotlin.collections.CollectionsKt import.

The code gives me two choices. I could switch to java.util.Arrays.asList, or I could keep P2.m_2.H and only add a comment. I pick the Kotlin standard call because the files around this one already use it. Before I rely on that, I still need to check two things: that P2.m_2.H really has listOf's semantics, and whether any other callers of it remain. A test should pin down that themeColors and gradientStops keep the same size, order and element values as before.